Comparing two Constraint values with equals throws a NullPointerException when either one has no enumeratedValues array. Equality should treat two constraints that both lack enumerated values as equal, and one that has them and one that lacks them as unequal, without throwing.

Right now equals compares minimum and maximum, then reads enumeratedValues.length and c.enumeratedValues.length directly. The comment above it assumes both arrays are non-null. That assumption fails for a Constraint built with a null array, so the comparison throws instead of returning false. The per-element check already handles null entries by accepting identity or non-null equals. I want the array itself treated the same way.

So the length check becomes: the arrays are the same reference (which covers both null), or both are non-null and have equal lengths. The loop also needs an explicit null guard on enumeratedValues. When both arrays are null, _res stays true and the loop must not touch .length. I'll reword the comment to match. The thread-local clearing after the loop stays as it is. Tests should cover both-null equal, one-null unequal in each direction without throwing, and same-length arrays with null elements.